The navigation notification always shows the distance to the next turn in metric, as metres below a kilometre and kilometres above. Drivers in places whose roads are signed in miles, such as the US, get figures that don't match the road signs. The distance should follow the device locale: feet below a mile and miles with one decimal above it, with metric unchanged elsewhere.

Today NavMessage turns the distance message into text with a single rule. At 1000 m or more it prints km with one decimal, and below that it prints whole metres. Nothing looks at the locale, so a US phone shows "250 m". I plan to branch on an imperial flag held by mTransporter (mTransporter.useimperial), probably set from the device locale, and keep the metric branch as it is. For imperial, the threshold is 1609.344 m. Above it the text is meters / 1609.344 with one decimal plus "mi". Below it the metres become feet, rounded, plus " ft". Whatever sets the flag needs a look so it reflects the current locale.

The existing notification test should run under en-AU so its metric expectations stay pinned, since Australia uses kilometres. After the original checks, I close the phone, switch qualifiers to en-US and rerun setUp. Then 250 m has to show "820 ft" and 12552 m has to show "7.8 mi", which covers both sides of the mile boundary. At the end I destroy the service.